The restart lambda for the card content still types its icon field and its constructor parameter as the unclear `Modifier4`, and casts the composer argument to the unclear `pw2`. Neighbouring lambdas are moving to the standard Compose `Modifier` and `Composer` types. This one should match them, so the code reads clearly and its types line up with its callers and callees.

CardContentInvoker stores the captured arguments for cardContent and re-runs it from invoke. In invoke it casts the composer argument to `pw2`, reads the caller's changed value without using it, and passes on bits derived from mixBits(1) with flags unchanged. The `icon` field and the matching constructor parameter are typed `Modifier4`. Those names are unclear, and related classes like ChipContentLambda, DispatchCall and ScheduleItemLambda are switching to androidx `Modifier` and `Composer`. Leaving this class on the old types would break the consistency, and it would probably stop type-checking once its callers and cardContent take the new types.

I only plan to change types: `Modifier icon` in the field and the constructor, a cast to `Composer` in invoke, and the two imports. The behaviour comment about ignoring the caller's changed bits stays true, and nothing else in the class should move. Whoever constructs CardContentInvoker probably passes a `Modifier` now, but I still need to check that, and to check that cardContent's signature accepts `Composer`. A compile of the module is the main test. A small test could also confirm that invoke still forwards flags unchanged.